The emoticon-parsing loops in FaceUtil are hard to read. Three methods each scan text for bracketed face codes and replace them with image spans. They hold the match in variables named localMatcher, str2, k and m, which say nothing about what they are. The same loop in PublicMethod uses the same opaque names. Anyone tracing why an emoticon renders or fails to render has to work out which variable is the face code and which are its bounds. The loops should read clearly, with names that say what each value is. Rendering must not change at all.

Each of the three FaceUtil methods does the same thing. It builds a SpannableString from hackTxt, the input with a trailing space appended in some cases, and runs EMOTION_URL.matcher over it. For each find() it takes the whole match with group(0) and the start and end offsets. If end minus start is under 8, it looks the match up in getFaceMap(). When the lookup hits, it loads the drawable, sizes it with PublicMethod.getFaceSizeByPhoneType, and sets an ImageSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is sound. The trouble is only that the match sits in str2, k and m, so a reader has to decode them before following the length check or the setSpan call.

I'm giving them names that describe their role. The matcher becomes matcher, the matched text becomes faceName because it is the key into the face map, and the offsets become faceStart and faceEnd. With those names the condition faceEnd - faceStart < 8 plainly reads as a limit on the length of the face code. The setSpan arguments plainly cover the face's own range.

The repetition across the three methods invites pulling the loop into one shared helper, but I'm not doing that here. The methods differ in how they build the span: one uses ImageSpan.ALIGN_BASELINE, one uses the default constructor, and one uses ImageSpan.ALIGN_BOTTOM. A helper would need an alignment parameter, and the default constructor's alignment would have to be matched exactly. That is a behavioural refactor with its own risk. Keeping this a pure rename means every method still computes the same spans, and the names can later be carried into a helper if one is wanted. For the same reason I'm leaving the bound of 8, the span flag, the drawable sizing and the hackTxt handling exactly as they are.

The same loop exists in PublicMethod. It differs in calling faceUtil.getFaceMap() rather than getFaceMap(), in casting the map value with (Integer) and in its comment, which explains that matches of at most 7 characters, brackets included, are looked up, with "[微笑]" at 4. I'm applying the same renames there so both files use one vocabulary. Its comments about the length limit and about SPAN_EXCLUSIVE_EXCLUSIVE stay, and they read better next to the new names. I still need to check whether other copies of this loop exist elsewhere in the project and deserve the same treatment.

The edge cases live in behaviour that must not move. Text with no matches yields no spans. A bracketed match of 8 or more characters is skipped before any lookup. A short match that is not in the face map stays plain text. A null drawable adds no span. Since none of these conditions change, only the identifiers in them, the risk is a missed or swapped reference. The thing to watch is that faceStart and faceEnd go into setSpan in start, end order, and that faceName, not some other value, is used for both containsKey and get.

A test should pin down that the output is unchanged. For input like "hi[微笑]", each method should return a SpannableString with exactly one ImageSpan whose start and end match the bracketed code. A bracketed string of 8 or more characters, or an unknown short code, should come back with no ImageSpan. The span's vertical alignment should stay baseline, default or bottom in the respective method.